The delete confirmation dialog binding does not compile. Every view lookup in its bind method refers to ids through `R.Id` instead of `R.id`. Android's generated resource class exposes ids only under the lowercase nested class, so references such as `R.Id.cancelBtn` or `R.Id.deleteBtn` cannot be resolved. Other binding classes in the module have the same fault, so the module cannot build and none of these screens can be used. The goal is a binding that compiles and resolves each view id correctly. The lookup order and the missing-view error behaviour must stay as they are.

The bind method in DeleteConfirmationDialogBinding works through a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById`, and on a null result breaks out so the error names that id. The views are buttonsLl, cancelBtn, dateTv, deleteBtn, fileNameTv, fileTitleTv, iconIv, progress and sharedTv. Every one of those assignments reads from `R.Id`. The nested class Android generates is named `id` in lowercase, so all nine references fail to resolve and the class does not compile.

The fix is to change each `R.Id.x` to `R.id.x` and leave everything else alone. The alphabetical order matters because it decides which view is reported when several are missing, and that stays as it is. So do the `break missingId` flow and the view types (MdocButton, DilatingDotsProgressBar and the rest).

I could add a nested `Id` alias to R, or rewrite the lookups. Both are worse: R is generated, and the existing pattern is already correct except for this one name. The same fix is needed in FileListItemBinding and DialogUpdateStepperFileBinding. Resource names with underscores, such as `chat_option_line_one`, keep their form. I still need to check that each listed id exists in the matching layout.

The main test is a successful compile. Beyond that, a test could inflate the dialog and check that bind returns non-null views. It could also check that a layout missing a view still throws naming the first absent id in alphabetical order.